ExperimentManager is hard to read and maintain. It runs its network work on a dispatcher reached through an unclear `t0_2.b()` and parses stored experiment info with an unclear `a_2` type. It also writes the permission version and sensitive-permission rules through `...2` setters, while the request body and the permission-list split read through the plain-named accessors. I want ExperimentManager on the standard coroutine and Gson APIs, with the portal response stored through the same accessors that other code reads from.

Right now `requestPortalExperiments` does its work inside `withContext(t0_2.b())`. Judging by the `@WorkerThread` context and the network call, that is probably an IO dispatcher, but the name says nothing. `Dispatchers.IO` states the intent, and it is what BaseActivity moves to for its task-id lookup. The cached experiment map is read with Gson through `object : a_2<HashMap<String, ExpStyleDto>>() {}.e()`. I am switching that to `TypeToken` with `.type`. The anonymous subclass must keep the full generic type, or Gson gives back an untyped map. The existing catch on Throwable that falls back to an empty HashMap stays as it is. I am using the library types directly rather than wrapping them in another helper, because a wrapper would just bring back the indirection.

The bigger risk is the permission data. After a successful request, the response's `sensitiveInfoVer` and `sensitivePermissions` go to `setPermissionVersion2` and `setSensitivePermissionsRules2`. Meanwhile ExperimentConfigRequest is moving to `PermissionHelper.getPermissionVersion()`, and the new AppPermissionUtil reads `getSensitivePermissionsRules()`. If the setters keep their `2` suffix, PermissionHelper still needs a look to confirm both pairs use the same storage. Otherwise the version sent back to the server, and the rules used to split permissions, would not match what was just received. So the writes should go through `setPermissionVersion` and `setSensitivePermissionsRules`. A test should store a response and check that the getters return the same version and rule list. It should also check that the stored experiment JSON comes back as a map of `ExpStyleDto`.